When a download is redirected to a different host, the Authorization header from the URLDownload is put back onto the redirected request, so those credentials reach a host the user never addressed. The header should only be restored for requests going to the host originally requested.

Right now AuthorizationKeepingInterceptor reads the Authorization value from the URLDownload tag. It adds that value to any request that has no Authorization header of its own. The class comment even gives the cross-host redirect as the motivating case: OkHttp deliberately drops the header there, and this interceptor undoes that. I want to keep re-adding the header when it is missing. I only need one more condition: the request's host must equal the host of the call's original request, which chain.call().request() gives me.

I compare against the call's request rather than anything stored on the URLDownload, because the call's request is what the user actually started. I compare only the host, so a change of scheme or port on the same host still gets the header. The class comment needs rewording to match. Tests should pin down three things. A redirect to another host arrives without Authorization. A same-host request missing the header gets it back. A request that already carries Authorization is left unchanged.